The moments list screen no longer matches the shared dialog, title bar and go-viral components. Its delete dialog, go-viral dialog and title bar still pass parameter names those components have dropped, as the other screens being moved over show. The list also shows the locally cached moments above the paged server moments, so the same moment can appear twice once the first page arrives. A successful comment triggers a full refetch of that moment. Wanted: the screen builds against the current components, shows the cached moments only until the first page loads, and adds a new comment to its moment in place while closing the input box.

Right now the activity keeps `viewModel` private and does everything in inline lambdas inside `setContent`. `CommonCenterDialog` for deletion gets `confirmText`, `cancelOnClick` and `confirmOnClick`. `GoViralDialog` gets `dismissOnClick` and `confirmOnClick`, which call `dismissGoViralDialog` and `goViral`. `TitleBar` gets `backgroundColor`, `textColor` and `backOnClick`, and `CircleNoticeIcon` is built inline. The other activities are moving to `content`/`rightText`/`rightClick`/`onDismissRequest` for the dialog and `leftClick`/`tintLeftColor`/`titleTextColor` for the title bar, so this screen probably no longer compiles until its call sites follow.

The list has a second problem. The `LazyColumn` emits the header, then every entry of `localMyMoments`, then every paged item. Both go through `eventDispatchMap[moment.id] ?: moment`. Once paging delivers its first page, the cached moments stay on screen next to the server copies. What I want is the header, then the cached moments only while the first page is loading, otherwise the paged ones, with a refreshed copy in `eventDispatchMap` winning in both cases. The comment path also costs a round trip. When `commentResult` changes, the effect calls `getMomentItem` for the moment in `needCommentItem` and then clears it. I would rather put the returned comment onto the moment in `eventDispatchMap` directly and clear `needCommentItem` so the input box goes away.

I am pulling these behaviours out into small named handlers and a column-content builder that take the activity as a parameter, rather than piling more onto the already long `setContent` block. That is why `viewModel` becomes `internal`, the same step the lottery and moments-detail activities are taking. The content builder gets `lazyPagingItems`, the header state, `localMyMoments`, `eventDispatchMap` and `needCommentItem`. It is invoked on the `LazyListScope` so the trailing spacer for the input height stays where it is. I am also adding a `userInfoHeight` int state for the header to report into. `eventDispatchMap` changes its value type to nullable `MyMomentResult?`. I need to be careful there: `map[id] ?: moment` cannot tell a stored null from a missing key. Whatever the null is meant to signal has to be checked with `containsKey`, or it silently falls back to the original.

Edge cases. The delete action must read `deleteDialogPageID` before clearing it, or the wrong id (or none) reaches `deleteMoment`. The existing comment says this and the new action has to keep it. The comment effect stays keyed on the LiveData value, so it only fires on a new result object. If `needCommentItem` is already null when a result arrives, there is nothing to attach to, and it should just do nothing. For go-viral, confirm now sets `goViralCircle` to null and refreshes `lazyPagingItems`, and close goes through a reset handler. Whether the view model still needs `goViral` or `dismissGoViralDialog` needs a look. `CommentSubmitHandler` still has to hide the keyboard before submitting.

Beyond this file, `setGoViralCircle` has to exist on `MomentsListViewModel`. The shared `CommonCenterDialog`, `GoViralDialog` and `TitleBar` signatures have to match the new names. The top-bar actions have to keep marking the circle notice as read on tap, as `readCircleNotice` does now. Other callers of the renamed parameters probably need the same treatment.

Tests should pin down five things. Cached moments show while the paging refresh is loading and disappear once it has items, with no duplicates. An override in `eventDispatchMap` replaces both a cached and a paged entry. A comment result adds the comment to the right moment and clears `needCommentItem`. Confirming delete passes the pending id and then closes the dialog. Confirming go-viral clears the dialog state and triggers a refresh.